On phones whose locale writes decimals with a comma, such as German, paging and refreshing the city circle breaks. The LastTime paging value goes to the server with a comma instead of a dot. It should always go with a dot, whatever the phone's locale.

In CircleProvider, every request that pages by time formats lastTime with a DecimalFormat built from the pattern "0.000" alone. That takes its symbols from the default locale. Under Locale.GERMANY, 12.3456 therefore goes out as "12,346", and the server probably cannot parse that. This happens in three places: the dynamic list, the list that reuses the same three-decimal format, and the one keyed by CommentId. I'll pass DecimalFormatSymbols for Locale.US into each DecimalFormat. That keeps the existing pattern, so values still have exactly three decimals and rounding stays the same, while the separator is fixed to a dot. I'll also correct the comment that says the separator follows the locale.

In CircleBrowseTest, the city-circle paging test should set the default locale to Locale.GERMANY first. That way it shows paging and refreshing still work on a comma-decimal phone. The test class should save the original default locale and restore it in the @After method, next to the circleMode reset, so other tests don't run under German.